The hide-categories screen only lists a playlist's live TV categories, so a user can hide unwanted live categories but not unwanted movie or series categories. Those keep showing on the home screen with no way to remove them. The screen should list the active playlist's live, movie and series categories together, with the already hidden ones checked. Checking or unchecking a row should hide or show that category for its own kind only, still scoped to the active playlist, and the choice should be remembered when the screen is opened again.

Today HideCatActivity sends one player API request with action get_live_categories. The callback fills categoryNames, and showCategories then builds a fresh ArrayAdapter over that list and checks each row whose AppConfig.portalPassword-prefixed name is in catptable. The click listener writes to or deletes from catptable using categoryNames.get(position). Everything is tied to one kind: one action, one table, and a list whose row index is the same as the index into categoryNames. Movie and series categories are never requested, so the user cannot hide them.

The player API has get_vod_categories and get_series_categories beside the live action. I want to keep hidden movie and series categories in movieptable and seriesptable, keyed the same way as catptable. I still need to check that HomeActivity actually reads those tables when it filters the movie and series sections. I'll describe each kind as a pair of action and table in a small static array, and walk an index through it. The request code moves out of onCreate into a method that builds the params from the current kind, so the same request, form class and callback serve all three.

I'll load the kinds one after another, not fire three requests at once. The callback fills the single shared categoryNames. Concurrent responses could overwrite each other or arrive in any order, and then I could not tell which kind a batch belonged to. Chaining is simple: at the end of showCategories I advance the kind and, if any remain, call the loader again. The rows then always come out live, then movies, then series. I still need to check whether HideCatCallback clears categoryNames before filling it, because otherwise the second kind would re-append the first kind's names. If it doesn't clear it, the callback has to change too.

Because the list grows in steps, I'll stop replacing the adapter on every response. A single adapter is created in onCreate over a new rowNames list. A parallel rowTables list records which table each row belongs to. showCategories appends each name and its table, checks the new row by its absolute position, then calls notifyDataSetChanged. The click handler reads the name and table from these lists, so clicking a movie row writes to movieptable, not catptable. A name that appears under two kinds, like "Kids" for both live and movies, becomes two separate rows with the same key in different tables, and each one toggles on its own. categoryNames stays as the per-kind buffer the callback fills.

If one kind's request fails, the chain stops there and the later kinds never load. I need to look at how the error listener and the loading view handle a partial list. Once the list first appears, the loading view may also be hidden while movies and series are still arriving. That is worth checking, but it doesn't change how the data is stored.

The existing settings test has to follow. The list count becomes 9 rows for the test fixture, with the live ones first. The index of "Kids" has to be looked up in rowNames, not categoryNames. The rest of that test should still hold: clicking stores the playlist-a key and not the playlist-b one in catptable, a new activity shows the row checked, and clicking again empties catptable. I'd also like a test that clicks a movie or series row and checks that only its own table changes.